Screens that open the shared "/App/ShopCommonSelect" picker pass its mode as bare integers: 1 for brand, 5 and 7 for other lists. ShopsFilterActivity's pageType also uses bare 1 and 2. Readers cannot tell what these numbers mean, and a typo picks the wrong list. Callers should use named values.

In ConstructionOrderFilterActivity, tapping item_brand opens ShopCommonSelect with withInt("type", 1) and request code 0. The 1 means "brand", but only the picker knows that. The same literal 1 is repeated in NewConstructionOrderActivity, ShopRepairFilterActivity, LogisticsFilterActivity, LogisticsInquiryFilterActivity, OrderQuoteListFilterActivity, NewShopActivity and ShopsFilterActivity. NewShopActivity also passes 7 and 5. I plan to use the names PageConstant.BRAND, GOODS_TYPE and PROPERTY_CATEGORY in the common constant package so every caller shares one definition. I am choosing shared names over a comment at each call site, because a comment cannot keep the values in step.

The values have to stay exactly what the picker already expects, so behaviour does not change. BRAND has to be 1. Request code 0 stays as it is. onActivityResult still tells the replies apart by result code. This file needs only the import plus the one replaced argument. The picker's own handling of type should probably move to the same constants as well, but that still needs a look. A test should check that the brand row still starts the picker with type 1 and that the brand reply is still handled.